TypedWrapper has drifted out of step with the rest of the app and no longer builds. It still implements a long list of callback interfaces and carries handlers for menus, window insets, typefaces, resource transcoding, a service map and an ML handler-thread singleton. It also reaches into an internal ML Kit class and uses fragment fields, helper actions and string holders that have since been renamed. I want it slimmed to the callbacks the app still uses. It should compile against the current fragments, and the car list, comments, calendar date click, campaign list and dialog callbacks should keep behaving as they do now.

Right now TypedWrapper claims to be a PresenterCallback, ResultCallback, WindowInsetsListener, TypefaceCallback, LoadCallback and a dozen more. Each method casts target to the type its kind implies. Many of those methods are generic plumbing: applyInsets on a CoordinatorLayout, onInsetsChanged on a BottomAppBar, onCloseMenu and onOpenSubMenu on an appcompat menu view, transcode into a DrawableResource, lookup on a Registry, onTypefaceLoaded, and ListLoader.onLoaded. The Set constructor, the Looper constructor wrapping an ML Kit zza, getInstance with its "MLHandler" thread, and the static submit helper belong to the same group. As far as I can tell, nothing in the app routes through these paths any more. They probably refer to types that no longer exist under those names, and the zza import ties the file to an internal ML Kit package.

I am going to cut the class down to CursorSource, DismissCallback and SupplierProvider, and delete the unrelated methods and constructors instead of repairing each one. Repairing them would mean re-targeting every one at real framework types, the way the other dispatcher classes are being moved onto MenuPresenter.Callback and WindowInsetsCompat. That only makes sense if something constructs a TypedWrapper with those kinds, and I need to grep for callers of getInstance, submit and the two deleted constructors before trusting that nothing does. The ContentInfo accessors (getSource, getFlags, getClip, getContentInfo) and onResult, onCancel, onConfirm and onDateClick stay as plain methods. Their @Override markers go, because the interfaces that declared them are no longer implemented. onDialogCreated keeps its @Override and now forwards to ActionCallback.onShow, while onDismiss casts to ActionCallback as well.

The remaining bodies need to point at the current names. In the kind 20 branch, CarFragment keeps its list in cars. After a non-empty result it calls buildPages and then, on the UI thread, setBrandText with selectedPosition. I am writing that as a lambda rather than keeping a numbered RefreshAction. Messages go through ViewTask with the same 23 and 29 codes. The empty-data string comes from StringRes.msg_empty_data, and the comment page uses StringResources.no_comment and posts setupRecyclerView as a method reference. onDateClick casts to CalendarChildFragment and reads date.date instead of date.day, so the bundle still carries day, month and year under "data". onCampaignsLoaded reads fragment.items. The first post now explicitly dismisses fragment.loader when it is non-null, and the second posts onto binding.getRoot() and calls notifyDataSetChanged when the adapter is non-null.

The existing semantics have to survive. A detached CarFragment still ignores the result. A null or empty comment page still sets hasMore to false before showing the no-comment text. The campaign loader-dismiss post still runs on every call, even for an empty list, while the list is replaced only for non-empty input. The added null checks on loader and adapter mean a callback that arrives before those are set does nothing, rather than throwing.

Other dispatchers are moving the same way. CallbackDispatcher3 and MultiCallback are losing interfaces; CallbackDispatcher3's callback methods are being renamed to onMessage and onStatusChanged, and MultiCallback now calls onLoginResult on its listener. So I should check that every caller constructing a TypedWrapper with a kind whose interface I drop is updated too, or the build just fails elsewhere. toString and the kind switch in onCancel and onConfirm stay as they are.

For tests, I would pin down the kind 20 path three ways: a non-empty list replaces cars and triggers setBrandText, an empty list shows msg_empty_data, and a detached fragment does nothing. For comments, an empty page should clear hasMore. For campaigns, the loader should be dismissed even for an empty list, and the list should refresh only for a non-empty one. For onDateClick, the bundle's "data" array should be exactly date, month, year. A compile check over the whole module should confirm that no caller relies on the removed constructors or getInstance.